The container logging class, and a few other classes, is hard to read because some types are written with their full package path in the middle of the code (for example `net.minecraft.core.BlockPos`, `java.util.LinkedHashMap`, `fr.lordedor.rp.InventaireMiroir`), while the same or neighbouring types are used by short name elsewhere. The style should be consistent across these files, with short names backed by normal imports. Container logging, `/invsee` descriptions and the taken/deposited diff must behave exactly as they do now. This is a readability and maintenance cleanup only.

In `JournalConteneurs` the same type is written two ways. `DERNIER_CLIC` is declared as a map to `net.minecraft.core.BlockPos`, while the `OU` map just below it uses plain `BlockPos`. The `surClicBloc` handler spells out the full Forge path of `PlayerInteractEvent.RightClickBlock`. The inventory check writes out `net.minecraft.world.inventory.InventoryMenu`. Both `tout` in the before/after diff and `total` in `compter` build a `java.util.LinkedHashMap` by full name. The `/invsee` description matches on `fr.lordedor.rp.InventaireMiroir` and `fr.lordedor.rp.InventaireHorsLigne` with full paths. None of this changes behaviour, but it makes these lines noisy and suggests that the imports were never tidied.

I am going to use short names everywhere and rely on imports at the top of the file. `BlockPos` is already used unqualified for `OU`, so it is probably imported already. `PlayerInteractEvent`, `InventoryMenu` and `LinkedHashMap` probably still need import lines. I could have left everything fully qualified, which avoids any import collision. But the file already mixes both styles, and the rest of the class reads with short names, so imports are the consistent choice.

The edge case that matters is name clashes. I need to check that no other imported type is called `BlockPos`, `InventoryMenu` or `PlayerInteractEvent`, so that a short name cannot bind to the wrong class. For `InventaireMiroir` and `InventaireHorsLigne`, I still need to look at which package `JournalConteneurs` lives in. If it is `fr.lordedor.rp` itself, no import is needed. Otherwise two imports are required. The pattern variables `miroir` and `absent` and the `instanceof` logic stay as they are, so the `/invsee` strings come out the same. The `LinkedHashMap` in the diff still keeps the insertion order the comment relies on: items from the opening snapshot first, then items that appeared later.

The same cleanup applies in a few sibling classes. `Journal.ou(ServerPlayer, BlockPos)` takes a fully qualified `BlockPos`. Its Javadoc writes the accented letters as `\u00f9` and `\u00e9` escapes, which should become the literal characters. `ImageUrlPolicy.estReseauLocal` uses `java.util.Locale.ROOT`. `ChalkItem` copies `text` and `lineStyles` into `initialText` and `initialLineStyles` for no reason before building `OpenSlateBoardEditorPacket`, so those locals can go and the originals can be passed straight in. Each of these files needs the matching imports.

Since no behaviour changes, the key check is that the project compiles and every short name resolves to the same class as before. A test of the container diff should pin down the example in the comment. Before {diamond 5} and after {diamond 2, stick 3} should give PRIS 3x diamond and DEPOSE 3x stick, with that key order kept. Opening a plain `InventoryMenu` should still log nothing. An `/invsee` on an offline target should still produce the "(absent)" wording.